The POS purchase-invoice tests do not cover downloading upcoming supplier invoices. A user can open the download screen from the POS dashboard, pick an upcoming invoice and download it into their purchases, but nothing checks that this works. The wanted test opens that screen, waits for the upcoming list to load, selects an invoice and triggers the download. It then checks three things: the chosen invoice id is sent, the app returns to the purchase listing, and the server's confirmation message appears in a dialog. A regression here would silently stop stock invoices from reaching the store.

The test class already drives the POS dashboard against a fake server. It answers requests by method, host and path, and it inspects the last request of each kind. Earlier tests use a shared INVOICE_ROW fixture for listing rows and cover opening a purchase's details and ordering from the products screen. None of them touch the flow started by tv_downlaod_purchase on the dashboard, which opens PurchaseDownloadFragment listing invoices from the upcoming-purchase endpoint. So the download path, where a user picks upcoming invoices and posts them, has no test.

I want one end-to-end test. The stubs are an empty purchase listing, an upcoming list holding the single INVOICE_ROW, and a download response whose data message reads "1 invoice downloaded". The test clicks the dashboard's download entry and idles the main looper. It asserts that the fragment in frame_layout is PurchaseDownloadFragment, then waits until tv_entries reads "Entries 1" so the list has really loaded. It takes row 0 of pos_download_listing_reycycle_view, clicks its card_view to select it, and clicks the fragment's own tv_downlaod_purchase button. Completion is marked by frame_layout holding a POSPurchaseListing, which needs two new imports.

The fixture needs a created_at field. The download adapter probably reads or formats that value per row, and without it binding may throw or leave the row unusable. Adding it to the shared INVOICE_ROW string is cheaper than a second fixture. The earlier tests should tolerate the extra key, but I still need to confirm they pass with it. I am also assuming the row's card_view is what toggles selection. If selection actually goes through a checkbox, the click target has to change.

The assertions pin two things. First, the body of the last download POST is parsed as JSON and its ids array must start with the integer 7. That checks the selected invoice's numeric id is what gets sent. It rules out sending the string invoice number or an empty list. Second, the server message must reach the user. I walk ShadowDialog's shown dialogs, keep the one still showing that has tv_dialog_header, and compare its header text. Filtering on isShowing and that view id avoids picking up a stale or unrelated dialog. Waiting on the fragment swap rather than the POST alone makes sure the dialog has had a chance to appear.

No production code changes. If the test fails, that reveals a real gap in the download flow and is not something to paper over in the test. The waits use server.idleUntil so that asynchronous network callbacks complete deterministically before each assertion.